The location screen (LocationActivity) refers to library members by short names that are unclear and that do not match the public APIs we build against. Examples are the ButterKnife entry point, the RxJava observer and disposable types, and the LiveData observe call. It also reads the locator from a field on App that should be the single shared location service. The screen should compile against the real ButterKnife, RxJava and LiveData APIs and use the app-wide locator, so that location and permission requests keep working.

Right now onCreate calls ButterKnife.a(this). initViewModel hooks the area LiveData with .j(this, ...). requestPermission subscribes to RxPermissions with .a(new c0<Boolean>()), and that observer's onSubscribe takes io.reactivex.disposables.b_2. These names are unclear and do not line up with the documented library surface. The fix is to use bind, observe, subscribe, Observer and Disposable. Each one takes the same arguments and has the same lambda or override bodies, so behaviour stays the same: the view model is still observed before the request goes out, and permission results still reach onNext. The generated LocationActivity_ViewBinding and CityActivity_ViewBinding classes need the matching treatment (Utils, DebouncingOnClickListener, doClick, unbind, UiThread, CallSuper). CityActivity also needs ButterKnife.bind and the ARouter @Route annotation in place of ButterKnife.a and @d_2.

For the locator, startLocating reads app.locator and then calls registerListener, applyOption(getDefaultOption()) and startIfIdle on it. I'd rather App own a single BaiduLocator, built in onCreate from the application context and exposed as locationService, so every screen shares one instance. Each activity building its own is the other option, but I'm not taking it. The activity then just reads that field. I still need to check whether anything else reads app.locator. To test it, open the screen, confirm that the views bind and that clicks reach onViewClicked, grant the location permissions, and confirm that onAreaLoaded fires and locating starts.